The uninstall screens and several other places reach the application object through an unclear helper under com.bumptech.glide. It is called as c_2.n() to get the native ad manager and as c_2.b() to get a context for FirebaseAnalytics. These calls should go through the app's own App.app instead, so the ad loading and the "view_uninstall" events plainly depend on our application class rather than an oddly named class in a third-party package.

Today UninstallActivity loads its native ad in initConfig by calling c_2.n().nativeManager.loadInto on the binding's nativeAd. On every resume it logs "view_uninstall" with the "uninstall_shortcut" bundle, using FirebaseAnalytics.getInstance(c_2.b()). The class name c_2 tells a reader nothing, and the call sites probably only want the application instance and its nativeManager. I replace both calls with App.app, swap the import, and keep the call shapes, the loadInto arguments and the event names exactly as they are. The open question is whether App.app really is the same object that c_2.n() and c_2.b() return. That needs a check, because a wrong context or a second manager would break ad caching.

The same swap has to happen wherever c_2 is used: ReasonUninstallActivity, EffectCallbacks, ReasonUninstallClickListener, AmbientActionHandler, CollectUserHabitActivity, DetailCallback, CallbackDispatcher, AudioListBase and HomeFragment. Some of those use fully qualified names rather than an import. Once nothing references c_2, it may be possible to remove it. A test should check that the uninstall screen still calls loadInto with true and still logs "view_uninstall" with the same bundle on each resume.